The genre listing code uses names that mislead readers. The flag it builds from each title's sound list is called "unsupported", and a comment says so too. What it actually records is whether "TH2" appears somewhere in that sound list, which is the Thai-sub marker. The parsed response object also carries a meaningless "1" suffix. Someone reading this could easily hide or grey out titles that are perfectly playable. I want the names and the comment to say what the values really hold, with behaviour unchanged. This belongs with the wider naming cleanup across the movie screens.

Right now, for each item in the genre results, the code turns the whole `sound` array into JSON text. If "TH2" appears anywhere in that text, it sets a Boolean called `isUnsupported` to true and passes it as the last argument of the `MovieData` constructor. Both the name and the comment say "unsupported", but the condition only detects the TH2 entry, which means a Thai subtitle track. Later in the paged load path, the response is parsed into `jsonObject1`. If it carries `enc`, `code` and `xapp`, it is replaced by the decrypted payload, and `movie.data` is then read from it. The trailing "1" tells a reader nothing.

I'm keeping this to naming. The flag becomes `hasTH2` and the comment says it sets the Thai-sub flag. The JSON variable becomes plain `jsonObject`. I'm not changing the substring check or what gets passed to `MovieData`, so the outcome for every title stays the same. The field on `MovieData` and the code that reads it still need a look, since that is probably where the misleading meaning spreads. Renaming the parameter there belongs with the other files in this cleanup. The same kind of renames go into the home, person and year screens, for example `movie_real` becomes `movieJsonObject`.

Since `jsonObject` now sits inside the anonymous callback's `onSuccess`, I need to check that it doesn't clash with or quietly shadow anything else named `jsonObject` in the surrounding scope. It has to compile cleanly. A test should pin down three things. A sound array containing "TH2" yields a `MovieData` with the flag true. One without it yields false. A wrapped response with `enc`, `code` and `xapp` still decrypts and produces the same `movie.data` items as before.